Sharing a picture from the gallery puts its values in the parameter bundle under keys of its own. The presenter is also meant to take these share targets through the common action-parameter path. That path uses the shared primary, secondary, bitmap and extra keys. The gallery's share click should use those same keys, so both routes deliver the picture, platform, bitmap and article the same way.

Today GalleryWindow fills a Params with the current PicItem under ParamKeys.ITEM, the target name under TARGET_NAME, the tab's bitmap under BITMAP (null when the tab is not an IPicViewTab) and this.article under ARTICLE. It then calls galleryCallback.onShareTargetClick. PicInfoFlowPresenter is about to get an onActionParams override that simply forwards to onShareTargetClick. Params from that path carry the generic keys. So the presenter has to read KEY_PRIMARY_VALUE, KEY_SECONDARY_VALUE, KEY_BITMAP and KEY_EXTRA. If the gallery kept its own keys, the article lookup would return null and the share would quietly return early.

I could translate keys inside onActionParams. Instead I move the producer and the consumer onto one key set, so the two entry points stay the same call. The null-bitmap case and the early return for a missing article or an empty url stay as they are. Whether other callers still use the old keys needs a check. A test should tap a share target and check that the presenter gets the right article and target name.